The search screen's code is cluttered with redundant casts wherever it shows or hides a view. It casts binding.scrollView to SpringBackLayout and binding.imgCancel to ImageView just to call setVisibility, which every View already has. The same pattern appears in several other screens and adapters. These casts add noise, hide the intent, and could break if a layout's view type changes even though only visibility is touched. The wanted outcome is the same search behaviour with visibility calls made directly on the binding fields.

In the search activity, updateResults shows the empty state and hides the scroll view when activity.days is empty. Otherwise it inserts a header day at index 0, hides the empty state and shows the scroll view. The text watcher hides the list, the empty state and the clear icon for an empty keyword. For a non-empty keyword it runs updateResults and shows the clear icon. cancel shows the empty state, hides the list and clears etSearch. Each of the list and clear-icon visibility toggles casts the binding field to SpringBackLayout or ImageView first. setVisibility is defined on View, and the binding fields are views, so the casts add nothing.

I plan to drop the casts only where the call is setVisibility. The casts that are still needed stay as they are: EmptyStateBinding for getRoot() and EditText for setText. The same rule applies in the other places with this pattern. In the location search watcher, the type dialog and download adapters, the sync activity and the protect activity, only visibility and alpha calls lose their casts. Calls such as setText, setTypeface, setImageDrawable and setCurrentItem keep theirs, because those methods belong to the subclass. I will not strip every cast everywhere. That would be a larger change and would fail wherever a subclass method is called.

Nothing in the behaviour should change. The INVISIBLE and VISIBLE choices, the header insert and notifyDataSetChanged all stay the same. A test should confirm that an empty keyword hides the list, the empty state and the clear icon. It should also check that a query with no matches shows the empty state with the list invisible, and that cancel restores the empty state and clears the field.